The history page fragment and several sibling fragments (wallet, image, deposit notice sheet) build their views by looking up layouts and child views through `com.evneren.my4dm1.R`. In this build setup that class is probably not reachable from these sources, which blocks compilation. These screens should inflate and validate their views without depending on that class, and keep the same lookup order and the same "Missing required view with ID" errors.

Right now `createBinding` inflates the history layout and checks `historyPageContent`, then `dateFilterInclude`, binds that into `SpinnerButtonsBinding`, casts the root to `LottieAnimatorSwipeRefreshLayout`, and checks `swipeRecyclerView`. It tracks the first missing id in `missingId` and resolves it with `getResourceName` for the exception. Every one of those ids comes from `com.evneren.my4dm1.R`. My guess is that this import does not resolve for these sources, so the fragment does not build.

I could add a dependency or an R-class alias so the import resolves. Instead I am replacing each `R` reference with the integer resource value it stands for, and dropping the import. The same goes for `WalletFragment`, `DepositNoticeFragment`, `ImageFragment` and the other fragments like them, so the whole set stops depending on that class. The control flow stays as it is: the same checks in the same order, the same `missingId` updates, and the same `ClassCastException` risk on the root cast. Only the constants change.

The cost is that these literals have to match the ids the packaged resources actually get. If resources are renumbered, a lookup quietly finds nothing and reports the wrong name. A test should inflate each screen and check two things. First, that it returns a binding without throwing. Second, that `getResourceName` on each literal gives the expected entry: `fragment_history_page`, `historyPageContent`, `dateFilterInclude` and `swipeRecyclerView` here. That way any drift fails loudly.